The route entry-point wiring no longer compiles against the routing package. Route outcome and request types now live in a shared models holder, not in the request runner. The directions view model also expects a dismiss callback, not a route-ready one. The result handler must build the directions view model with the current types and parameter names, so routes display again.

RouteResultHandler implements Function3 over two names and RouteRequestRunner.RouteOutcome.RouteSuccess. It constructs RouteDirectionsViewModel with a named argument onRouteReady. RouteDirectionsViewModel now takes RouteModels.RouteOutcome.RouteSuccess as its result parameter, and its callback parameter is called onDismiss. RouteBottomSheetPresenter's createRouteDirectionsViewModel factory is typed over the same RouteModels type. RouteMapUiStateRef passes a RouteResultHandler into that slot. So the handler's generic argument, its invoke signature and its import all have to move to RouteModels, or the handler will not fit the factory type.

I am keeping the handler's own constructor parameter named onRouteReady. RouteMapUiStateRef already calls it by that name with its onDismiss lambda. I only map it onto the view model's onDismiss argument. Renaming it here would ripple into that caller for no gain. The rest of invoke, including the leg handler wiring, stays as it is. A test should check that the handler yields a view model whose onDismiss calls the supplied callback, and whose startName and endName match the inputs.